The address list screen sometimes gets no feedback when a load fails. A response body without a return_code, or one that cannot be parsed as JSON, is dropped silently. A non-success return_code shows a stale error message left over from an earlier request. A response that arrives after the view is gone can also misbehave. Every failed load should reach the view with an error message that belongs to that response.

Right now handleMessage in AddressListHandler parses the "result" string into a JSONObject and only acts when return_code is present. When it is absent, nothing happens. When parsing throws, the catch only prints the stack trace. In the non-success branch, showLoadError is passed presenter.message without that field being set from the current response, so the text comes from whatever request ran before. Every branch also calls presenter.viewRef.get() directly, which fails if the view has been released before the message is handled.

I add a guard at the top of handleMessage: if viewRef.get() is null, I reset presenter.loading to false and return, so the presenter is not left stuck in a loading state. That guard covers every later viewRef.get() call. For a non-success return_code, I set presenter.message from the response's "status" field. For a missing return_code and for the parse exception, I set a generic network-error message and call showLoadError. I keep the message handling inside the existing switch rather than restructuring it, with only the guard placed before it.

Tests should check that a body without return_code, a non-JSON body and a failure code each produce showLoadError with the expected text. They should also check that a null view results in no callback and loading set to false.